The fields on Page carry names that do not match what they hold. `title` actually holds the page code, `subtitle` holds the page title, and `hint` is the URL the page answers. `width`, `height`, `selected` and `flags` hold the buffer type, the back type, the add-to-favourites flag and the refresh interval. Only the doc comments say this. Every reader has to translate, and the title/subtitle swap makes mistakes likely, for example when sending infoCode and infoName for favourites. The fields should be named after the protocol values they hold. Behaviour must stay exactly as it is.

The request and response handling in this file reads several Page fields. `currentScreen.hint` is the URL that `navigate` refreshes. When `response.name` goes into `result.hint` on the retry page, it is checked against `Settings.lastUrl` with `urlsMatch`. A first packet's `hint` is set to `requestUrl`. The page is passed to `Settings.cacheLink` when `width` is 0 or 2, and on a cache hit `navigate` is called again when `width` is 1. HotK handling tests `title.equals("HotK")`. None of these uses is about layout or a visible caption. The Page comments confirm the mapping: title is pageCode, subtitle is pageTitle, hint is the URL, width is bufferType, height is backType, selected is canAddFavo, and flags is refresh in seconds.

The root problem is naming, not logic. I want the fields named after their protocol meaning: `pageCode`, `title`, `url`, `bufferType`, `backType`, `canAddFavo` and `refresh`. Those comments then become redundant and can shrink. I could instead rename only the confusing pair and leave the rest, but `width == 1` deciding whether to refetch is just as opaque as the title swap.

The dangerous part is that `title` keeps existing with a different meaning. Every current use of `title` must become `pageCode` before any `subtitle` becomes `title`. Otherwise the HotK check or the "_SELF" guards in `Settings.pushHistoryLink` and `Settings.cacheLink` would silently compare against the caption. The constructors change the same way. `Page(String)` now stores the code, and `Page(String, String)` takes the code and then the title. Callers pass their arguments in the same positions, so their meaning does not change. The favourites request in `ScreenController` must keep sending the code as infoCode and the caption as infoName. After the rename that pair reads naturally.

Other files follow the same pattern. `ScreenController` switches from `selected` to `canAddFavo` for the add-to-bar command, from `height` to `backType` for the back command, and from `hint` to `url` in `popHistory`. `Settings` compares `url` in its history and cache code. The page parser that fills these fields, and any subclasses or canvases reading them, probably need the same pass, and the compiler will flag any I miss. Comments that still speak of a "hint" are worth a look so they match the new name.

For tests, the parsing test should pin the whole mapping. It should expect pageCode "P", title "帮", kind 2, bufferType 2, backType 1 and refresh 30, so that a swapped assignment fails loudly. The cache test should still show that "_SELF" pages are never cached and that two URLs with reordered parameters share one entry by `url`. The network path tests should wait on `currentScreen.url` and check captions through `title`.